The home screen's picker code still uses the old names for members of the image picker, the last-image store, the camera helpers and the image loader. Those names are being replaced across the project with clearer ones, and one builder call has a name whose meaning is unclear. The home screen needs to use the new names so it compiles. Its behaviour must stay exactly as it is today. Camera, gallery and Facebook picks still record the last image and notify the picker. The "free apps" button still opens its listener. On resume, the last image still appears as a 128-size thumbnail or stays hidden.

In onActivityResult, HomeActivity checks for RESULT_OK and then matches the request code against the picker's codes. For a camera result it gets the URI from CameraIntents, because the camera returns no data. For gallery and Facebook results it takes the URI from data.getData(). Once a URI is found, it writes a LastImage into the LastImageStore, except on a remote http URI, where it fails loudly instead. It then hands the URI to the picker's callback. In onResume it reads the stored LastImage. If that has a URI, it loads a 128-size thumbnail into the store's callback. Otherwise it passes null to the same callback, which hides the box.

The need comes from the APIs around this activity being renamed to descriptive names, the same way the editor activity is being moved off names like d() and a(). The request codes become constants: CAMERA_REQUEST_CODE, GALLERY_REQUEST_CODE and FACEBOOK_REQUEST_CODE. The store's accessors become save and load. The picker's pickCallback field becomes listener. The camera helper becomes getTempPhotoUri. The thumbnail loader becomes loadBitmapAsync, and it takes the store's activity. FreeAppsClickListener becomes MoreAppsClickListener. The builder's unclear f() becomes build(). Once those classes change, this activity no longer compiles until it follows.

I am keeping this to a straight rename rather than leaving the old names as deprecated aliases. Two names for one thing would keep the confusion the renaming is meant to remove, and this activity is a direct caller that can simply be updated. I also leave the layout id R.id.freeAppsButton alone. Only the listener class is renamed, so no layout file needs to change for this. Control flow stays as it is: the branch order, the http check and its message, the thumbnail size of 128, and the null path in onResume.

The main thing to watch is that each renamed member really is the same thing as before. getTempPhotoUri has to return the same location the capture intent wrote to. If it builds a new temp path on each call, camera picks would break without any error. Switching from store.context to store.activity also needs a check. The field should be the same object, typed as an Activity, and loadBitmapAsync should accept it with the same size and callback arguments. build() should produce the same LastImage that f() did.

Beyond this file, I still need to confirm a few things. LastImageStore should expose activity and callback under those names. ImagePicker should expose activity, listener and the upper-case request-code constants, and it should use those same constants when it launches the intents so the codes match. Any other callers of the old names, such as the click listeners and the last-image controller, probably need the same update.

A test should cover the following behaviour:
- A RESULT_OK camera result saves a LastImage with the temp photo URI and calls the picker's listener with it.
- A gallery or Facebook result uses the URI from the returned intent.
- A non-OK result leaves the store untouched and calls nothing.
- On resume, an empty stored URI sends null to the callback, while a stored URI triggers a 128-size load.
- The free-apps button gets a click listener.